The time interval picker panel still reaches its child views through Kotlin synthetic view accessors. That mechanism is deprecated and is being taken out of the project's build, so this class has to stop depending on it. The panel's behaviour must stay exactly as it is: date, start-time and end-time lists, error text and the select button.

Right now TimeIntervalPicker, a BottomPanel subclass, imports the synthetic accessors generated for time_interval_picker_view. That gives it implicit properties such as dateRecyclerView, startTimeRecyclerView, endTimeRecyclerView, errorTextView, selectButtonContainer and selectButtonTextView. The same migration is happening across other fragments in the project, and once the plugin is gone this class will not compile. The smallest change that keeps the rest of the class untouched is to drop the import and declare private properties with exactly those names, each resolving its view with findViewById and the matching R.id. Because this is a View and not a fragment, it calls its own findViewById directly, not requireView().

I'm using getter-backed properties, not lazy or lateinit, so every access looks the view up again. That matches how synthetics behaved when a view was touched before inflation, instead of caching a null. View binding would be cleaner, but it would mean changing every call site. I still need to check that each declared type matches the layout's actual widget, especially the StickyRecyclerView and FrameLayout ones, because a mismatch only fails at runtime. A quick UI check that the picker opens, scrolls and reacts to the select button would confirm the change.